Callers of the expandable-adapter API have to cast what they get back. The parent lookups and getExpandableItems() return types too general for how they are used, so BZExpandableItem and BZExpandableItems are cast all over. The accessors should return the specific types so call sites stay clean and mismatches show up at compile time.

Right now BZExpandableItem's view binding casts the result of flexAdapter.getExpandableParent to BZExpandableItem. It also casts getExpandableItems() to BZExpandableItems before picking the data level. The adapter's own getExpandableParent is declared to return BZExpandableItem, but it casts the value from BZObject.getExpandableParent(). getRootParent, updateParents and the child click handlers cast it the same way. ReportPagerView casts getExpandableItems() before calling saveToFileFromMenu. Most of these casts exist only because the underlying accessors return broader types. So I'll narrow the declared return types at the source, on BZObject.getExpandableParent() and on the adapter's getExpandableItems(), and then drop every downstream cast. I'd rather do that than keep the casts or add more local ones.

Behaviour should not change. The null check on parentItem still picks adapter-level versus parent-level items, and updateParents still stops at null. Whatever is assigned to the parent and item fields must now really have those types, which still needs a look. A compile is most of the test. A quick check that nested and top-level levels still resolve as before, and that export still works, covers the rest.